In AlarmDBManager the batch insert method takes a list of alarms, but its parameter is named `alarm`. Its Javadoc says `@param alarm` too. Each reference inside the insert loop reads as if it is a single alarm. The parameter and its documentation should be renamed to plural so they match what is passed in. Behaviour must stay exactly the same.

Right now `add(ArrayList<AlarmModel> alarm)` loops over the list inside a single transaction. For each element it runs an INSERT into alarmbase. It calls `alarm.get(i)` for every column: address, latitude, longitude, week, date, morningtime, nighttime, color and isall. The singular name is misleading because `alarm.get(i)` looks like a call on one model, not indexing into a collection. The Javadoc repeats the same singular name. I'll rename the parameter to `alarms` and update the `@param` tag so the documentation matches.

I could also switch to an enhanced for loop with a local `alarm` variable, which would read even better. I'm keeping the indexed loop so this stays a pure rename with no change in iteration. The transaction handling stays as it is: setTransactionSuccessful is called after the loop, and the finally block ends the transaction. The SQL text and the column order stay the same too. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is really needed. A test that adds a list of several alarms and reads them back would pass unchanged, which would confirm the rename didn't change any column mapping.